DisposableCallback objects cannot be returned directly from Compose DisposableEffect blocks because the class only implements the project's own disposal interface. Callers need a wrapper or adapter to bridge the two. The class should be usable as a DisposableEffect result directly, so effect cleanup unregisters observers, receivers and callbacks without extra glue.

DisposableCallback is a single dispose handle that covers several kinds of unregistration, selected by classId, with target holding the registration and argument being what was registered. Today it implements app.runtime.DisposableHandle. Compose's DisposableEffect expects a DisposableEffectResult, so any effect producing one of these callbacks needs an adapter. I will make the class implement androidx.compose.runtime.DisposableEffectResult instead and drop the DisposableHandle import.

I am replacing the interface rather than implementing both. That means the dispose method has to match DisposableEffectResult's dispose signature. Every place that stores or passes a DisposableCallback as a DisposableHandle, and any adapter that wrapped it for Compose, probably needs updating, and I need to check each one. Whether DisposableHandle still has other implementers, or can be deleted, also needs a look. A test should confirm that a DisposableCallback returned from a DisposableEffect runs the right unregistration for its classId when the effect leaves composition, and that it runs exactly once.